The interstitial close handling only advances past the splash when its callback happens to be the app's ActivitySplash. Any other SplashCallback implementation is silently ignored after an ad closes. Any SplashCallback should be told to proceed, and the ad code should not depend on that activity.

Today, `closed()` in `InterstitialContentCallback` clears `InterstitialLoader.interstitialAd` and releases the waiting callback via `AdDisplayUtil.releaseWaitingCallback()`. It then does `(callback as? ActivitySplash)?.proceedFromSplash()` and starts the next load. The callback is already declared as a `SplashCallback`, and `proceedFromSplash` is available through it, so the downcast adds nothing. It also has two costs. Any other implementer gets nothing when the ad closes. And this ad utility has to import a concrete activity from the app package, which couples the `app` layer to one screen.

My fix is to call `callback?.proceedFromSplash()` directly and drop the import. `InterstitialLoader` has the same pattern. It uses the unsafe `as ActivitySplash?` cast, which would throw for a non-splash callback, so I'm changing it in the same pass. A null callback, as in the reload call, stays a no-op. A test should check that a plain `SplashCallback` stub gets `proceedFromSplash` after the ad closes, and again when ads can't be shown or the ad id is empty.